The helper methods in Util that turn decoded fields into digit strings, character strings, hex dumps, object identifiers and integers no longer fit the field class. A field now reports whether it holds a value through a different check, and a value that spans several octets is linked field to field instead of being kept in a list. Util has to build and read those linked values the new way, with the same decoded output as before, so that trace decoding of frames and their ASN.1 elements works again.

Util leans on the field API in two ways. The loops that build strings and numbers stop at the first field that reports no value, and the string loops also at the first null field; they ask this through hasValue(). The object-identifier decoder groups the octets of each subidentifier, so it appends each new byte field to the head field's chain through getChain().add(), and then flattens each group through TraceDecoder.toFieldArray() before handing it to fieldsToIntVal or decodeVarint. isFieldValue and the two byte-array conversions near the end of the file use the same value check.

DataField now offers none of those names. Whether a field holds a value is isValid(), which tests that the raw value is not -1; that is the marker for a field made at an offset outside the buffer, and getValue() also returns -1 in that case. A multi-octet value is a singly linked chain: setNext() links a field after another and records the chain's first field as its parent, and getLast() walks to the tail. Util therefore has to speak that API, and the flattening step needs to become the chain walk in TraceDecoder, collectChain(), which I still need to check returns the fields in link order as the old array did.

The simplest way is to keep every loop as it is and change only the calls. hasValue() becomes isValid() everywhere, which keeps the meaning "this field has something to decode". For appending I use liBytes.getLast().setNext(currByte), so the head stays the same object, parent links point to it, and the order is unchanged. Walking to the tail on each append costs a little, but subidentifiers are a few octets long, so a tail reference would only add state.

A few edge cases stay as they are. The OID loop and the two byte-array helpers read fields[i] without a null check, unlike the string helpers, so a null entry there would still throw; I leave that for separate work. Inside the first-byte branch there is a guarded append under abort, but abort already breaks out at the top of the loop, so that branch does not run; I change only its call to match. The digit decoder's stop on the value 15 and the hex dump's trailing-space rule are unchanged. The same substitution is probably needed wherever else hasValue, getChain or toFieldArray are still called.

Tests should check that the digit, character and hex helpers stop at a field built with raw value -1 and return the same strings as before for valid input. The OID decoder should give the same text for an identifier whose subidentifiers span several octets, which shows the chain is built in order and read back whole. isFieldValue should return false for a null field and for one with raw value -1, and the byte-array conversions should stop at the first field without a value.